The coroutine that reads the daily "vip" effect count in the launcher is written against types and methods with unclear short names: its base class, the interface it implements, its continuation type, the unit value and the create, invoke and body methods. That makes it hard to read, review or call from ordinary Kotlin coroutine code. I want it expressed in the standard Kotlin coroutine vocabulary. It should also be possible to build it from just the DAO, date tag and activity. What it does to the stored count must stay the same.

Today EffectCountCoroutine extends vh.i and implements bi.p. It takes a th.d_2 continuation and overrides three methods named e, l and r. Reading the body, they map onto the usual suspend-lambda shape. e builds a fresh instance carrying the same dao, dateFormat and activity. l is the body: it checks the incoming result through ph.k_2.b, checks the date string through ci.k_2.e, looks up the row by tag and "vip", and inserts a seeded row when none exists. r casts its first argument to tk.b0_2, calls e, and runs l with ph.q_2.a. The `@vh.e_2` annotation carries the usual debug metadata fields: class, file, line table and method "invokeSuspend". So the intent is clear, but none of the names say it.

The plan is a straight renaming onto the real types. I will use SuspendLambda as the base and Function2 over CoroutineScope and a Continuation of Unit as the interface. The annotation becomes DebugMetadata, and the methods become create, invokeSuspend and invoke. Inside the body, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue take the place of their counterparts. The sibling coroutines in this package (RefreshMembershipCountCoroutine, SaveFirstOpenCoroutine, LoadIpInfoCoroutine and others) get the same treatment, so the package reads consistently. I could wrap the unclear names in thin adapters instead. But that keeps two vocabularies alive, and it still leaves readers guessing what vh.i is, so I would rather change the class outright.

One detail needs care. The old check passed the label first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first and the expression text second, so the arguments swap order. Getting this backwards would check the literal "dateFormat" for null and never the real string. The invoke signature also tightens from two Objects to CoroutineScope and Continuation. That drops the explicit cast of p1, and create still accepts an Object, so passing the scope through is fine.

I also want a constructor that takes only the DAO, the date string and the activity and passes a null continuation. That matches how a lambda instance is created before it is started. Null is acceptable here because create always makes a fresh instance bound to the real continuation before the body runs. The existing four-argument constructor stays, and create keeps using it.

Beyond this class, the build needs the Kotlin stdlib and kotlinx-coroutines on the classpath under these names, which I still need to confirm in the project's dependencies. Call sites that construct this class or rely on the old method names also need a look. They are probably in LauncherActivity's membership-effect code, and anything that called r or e directly would break.

A test should pin down the behaviour, not the names. With a DAO that returns no row for a given tag and "vip", invoking the coroutine should insert a row seeded from the default effect count. With an existing row, no new row should be seeded. Invoking through invoke should produce a fresh instance that still carries the same dao, dateFormat and activity. A null date string should fail the not-null check, which confirms the swapped argument order is right.